The import of MultipartFileHandler in this file still points at the imbackend.imHistoryFetch.helper package. The class now lives under the websocket package, so the file fails to compile until its import follows the class.

This file imports MultipartFileHandler from com.elvalio.itelmobiledialer.imbackend.imHistoryFetch.helper, next to FileTransferViaHTTPHelper and FileUploadDownloadHelper from the same package. The handler is being moved to com.elvalio.itelmobiledialer.websocket.imHistoryFetch.helper, so the old import will no longer resolve. I only need to repoint that one import. The other helpers, the HistoryEntry and WSMessage models, and WebSocketManager keep their imbackend paths here. I'm not moving the rest of the package in this step.

The same reorganisation touches other files. For example, IMHistoryResponseHandler now sets isMultiCast instead of multiCast when the itelInfo contains "multicast=1". I still need to check that every other reference to MultipartFileHandler moves to the new package, and that no leftover copy in the old package lets a stale import silently compile. A clean build of the module is the main check. Existing tests around multipart history uploads should run unchanged, to pin down that behaviour is the same.